In the history table, row actions sometimes act on the wrong row. After a row is deleted or the list is re-sorted, tapping a row's delete button, long-pressing it to start selection, or tapping it to toggle selection can hit a different record than the one shown. Also, when the user unselects the last selected row, the other rows stay in their selection-mode look, with their delete buttons still hidden. Every action should act on the row the user touched, and leaving selection mode should restore every row.

The bind method in HistRowAdapter captures `pos` when it sets the click, long-click and delete listeners. The closures keep that number. When the list changes through a diff, rows can move without being bound again, so a listener can still hold the position from its last bind. The delete callback, the entry into selection and the selection toggle then use a stale index in `selectedLineIndices` or in `onDeleteSelected`. The fix is to read `holder.adapterPosition` when the event fires. If it is `RecyclerView.NO_POSITION`, the row is being removed and I ignore the event. For the long press I still return true so the press is consumed.

The second bug is in the toggle. Removing the last selected index sets `isSelectionMode` to false, but only `notifyItemChanged(pos)` follows, so only that one row rebinds. Every other row keeps `btnDel` set to GONE and keeps the toggle listener. Entering selection already calls `notifyDataSetChanged()` for the same reason. Leaving selection needs the same whole-list rebind. While the list is still in selection mode, a single-item change is enough.

The test has to use the real bound rows, not holders built fresh, because fresh holders always carry the current position and would hide the bug. The test should wait for layout and animations to finish after a deletion. Then it should long-press a row, tap the same row again, and check that another row's delete button is visible. It should also check that delete after a removal deletes the tapped record.